The relative date grain selector and the freeform input widget both inflate the shared AbstractTextInputBinding. That layout's view IDs are being made generic, so this view's references to the offset field and the grain dropdown no longer match and the code won't compile. The selector must keep working exactly as before. It should show the grain list, preselect the current grain, prefill and place the cursor in the offset field, and report user edits without duplicate listeners on rebind. Only the view references should change, so the shared layout can serve several widgets.

Right now this view reads and writes the offset through binding.offsetEditText and drives the grain dropdown through binding.spinner. The offset property parses offsetEditText's text with toIntOrNull. The bind method does several things in order. It detaches any earlier spinnerWatcher and offsetWatcher so rebinding doesn't stack listeners. It attaches a GrainAdapter built from the list, with the index of the selected grain, which can be -1. It sets the dropdown's inputType to TYPE_NULL. When editOffset is true it fills the offset field and its hint and moves the cursor to the end. It adds the offset watcher only after setText, so the initial value isn't reported as a change. The binding's field names come from layout IDs that read as specific to this widget, while FreeformInputView uses the same binding through binding.freeformInput.

The need is a rename of the shared layout's IDs to neutral names: inputEditText for the text field and autoCompleteInput for the dropdown. FreeformInputView moves to binding.input at the same time. I could leave the old IDs alone, but one layout shared by different widgets reads better with names that fit all of them. So I'm only replacing references and leaving behaviour as it is. Every use has to move: the offset getter, both removeTextChangedListener calls, setAdapter, the apply block, the editOffset branch and the addTextChangedListener call. Any spot missed will simply fail to compile.

I still need to check the layout XML itself, and look for any other users of AbstractTextInputBinding or of the old IDs, such as styles, tests or findViewById calls. A test should confirm three things: the spinner shows the selected grain, the offset text matches selected.offset with the cursor at the end, and a rebind followed by one edit fires the listener once.